The UAV status text code compares the flight controller's flightStatus against bare numbers (0, 1, 9, and 0x09 in a sibling utility). These values are scattered across the app with nothing saying what they mean. The status checks should use shared, named flight states so they read clearly and stay consistent everywhere.

In UavStatusUtil the `when` that builds the status string tests `fcData.flightStatus` against 0 for the RC text, 1 for idle and 9 for hover. The same meanings are repeated elsewhere as raw numbers: 0x09 in UavStatusUtils, 11 and 12 for track in and out in FCChecker, and `> 1` for airborne in `Uav.isOnTheAir`. Nothing ties these copies together, so a reader has to guess what each number means, and they can drift apart.

I'll compare against named constants in the existing constant package, next to RouteState. They have to keep the same integer values, because ordered comparisons such as `<= 1` and `> 1` stay valid. That rules out an enum, which would break those comparisons. Behaviour must not change: the offline check still comes first and the branch order stays the same. The other call sites get the same swap. A test should check that statuses 0, 1 and 9 still give the RC, idle and hover strings.